The shared preferences manager no longer builds against the rest of the common code. The application class now exposes its instance, context and campaign (UTM) parameters as Kotlin properties instead of the old static getters. The city response has moved to the address response package. The cart response now exposes its data through an accessor. The manager also borrows a JSON-array helper from the community UI module, which the common layer should not depend on. It should compile against the current code and behave exactly as before.

Today the manager reaches into the application class through static-style calls: it gets the encrypted preferences from App.getInstance(), hands the stored UTM parameters to App.setUtmParameters, and builds the promo-code spans with App.getAppContext(). App is now a Kotlin class whose companion holds the instance and a @JvmStatic var utmParameters, so those Java-style getters and setters are the wrong API to call. The fix is to read App.instance and assign App.utmParameters directly. The hand-off order in the UTM code stays the same: the parameters go to App first, then the stored copy is cleared with setUtmParameters(null).

For the span colours and the text size I will use App.context. It is nullable, so the calls need a non-null assertion. Before I rely on it I still need to check that the companion actually declares context and sets it in onCreate. The old getter probably returned a non-null context, so asserting keeps the same contract. The risk is the same as before: if the spans are built before the application has started, this throws. I could pass the manager's own constructor context instead, which would sidestep the assertion. I am not doing that here, because it would change which context these calls read and it is a separate decision.

The cart update path reads cartMaster.data in three places: the items-in-cart count, the dynamic-offer branch, and the quantity handed to the final callback. ResponseCart2 now exposes this through getData() rather than a Kotlin property, so every read moves to the accessor. The logic must not change. A null cartMaster, null data or null cart still gives a count of 0, not the previous value, and a stored promo-code product still adds one item. I will keep the existing !! chains after the null check rather than rewrite them into safe calls, so the scope of the change stays minimal.

CityResponse moved from the response.city package to response.address, so only its import changes. The JSON helper is the more meaningful part. displayPriceAfterPromotion reads a JSONArray for a key and currently turns it into an array with toAnyArray from community_ui.util.extension. That pulls a UI module into the data layer. Instead I will use toObjectArray from com.ixdaro.ecommerce.common.utility, next to toMap and toStringSet. I need to confirm it exists there, or add it, and that it returns Array<Any?>. The new containsString helper takes exactly that type, and callers of this value probably feed it there, so the element types have to match what toAnyArray produced. That means raw values, with JSONObject.NULL handled consistently.

Other files probably call these same App getters and the old CityResponse path, so a project-wide search is needed. Once nothing else imports from community_ui, the module dependency may be removable, but that needs a separate look.

Tests should pin down a few things. The cart count is 0 when the data or the cart is missing. A totalQuantity of 3 with a promo-code product stored counts as 4. The displayPriceAfterPromotion lookup returns the array elements for a present key and null for an absent one. After the UTM hand-off, App.utmParameters holds the stored value and the preference is cleared.